The v3 detailed scratch card launch in ScratchCardLauncher computes a value, whether the init model's nested snippet data is a type-74 image-text snippet, and never uses it. Its own comment says so. The dead check and the import it needs should go, so the launch path stays simple and does not depend on that snippet type.

Today the v3 branch builds the init model from the scratch card detail data and the list identifier. It then assigns isImageText by walking initModel.data?.snippetData?.snippetData and checking it against V2ImageTextSnippetDataType74. The comment next to it admits the value is unused, and the intent to DetailedScratchCardActivityV3 is built without it. The only reason the file imports V2ImageTextSnippetDataType74 is this check, so it ties the launcher to that snippet class for nothing. The simplest fix is to delete the local and the import together. Wiring the flag into an intent extra would be the other option, but that would add behaviour no caller asks for.

The check has no side effects. It is a null-safe chain ending in an `is` test, so removing it changes nothing at runtime, including when the nested data is null. I still need to grep the file for any other use of the type before dropping the import. A test only needs to confirm that the v3 launch still starts DetailedScratchCardActivityV3 with the same extras.